Our tracing call sites still reach into the old IBM logging library. Every guarded entry/exit trace in the topology helpers, the DAV client and the JMX auto-start thread casts our own `Tracer` to `com.ibm.logging.Gate` just to read `isLogging`. The auto-start thread also casts to the Epic trace client to write its message. That keeps a compile and runtime dependency on a library we want to drop. It also means any tracer that isn't one of those classes fails at the cast. Tracing should work through our own `Tracer` type alone, with the same behaviour when logging is on or off.

Right now each traced method in `DeploymentHelper` (`findSolution`, `removeSolution`, `findFacilities`, `findComponentSubcomponentFacility`, `findPropertyValue`) guards its entry and exit trace with `((Gate)tracer).isLogging`. Only then does it call `tracer.writeEntry` or `tracer.writeExit` with `tracer.dump(...)` arguments. The field is declared as our `com.ibm.btobi.trace.Tracer`. The cast is only there because the enabled flag lives on `com.ibm.logging.Gate`. `TopologyObject`, `Topology` and `DAVClient` use the same pattern. `AutoStartThread` goes further: it casts to `Gate` for the check and to `EpicTraceClient` for `writeTrace`.

The root problem is that our `Tracer` abstraction is leaky. Callers have to know which concrete class sits behind it. That ties every one of these files to `com.ibm.logging` at compile time. The casts are unchecked assumptions: if `TraceFactory` ever hands back something that is not a `Gate`, the first trace guard throws `ClassCastException` before the method body runs. That turns a diagnostics feature into a failure path.

The fix I want is for the call sites to read `tracer.isLogging` directly and to call `writeTrace` on the `Tracer` itself. Then the `Gate` and `EpicTraceClient` imports simply go away. I considered an accessor method in place of field access. Keeping a public field named `isLogging` makes each guard a mechanical edit that reads the same as before, and it keeps the cheap field check that these guards exist for. Wrapping every call in a helper that checks internally would also work. But it would evaluate the `tracer.dump(...)` string building even when logging is off, and avoiding that is the point of the guards.

What else has to change: `Tracer` itself has to expose an `isLogging` field and a `writeTrace(long, Object, String, String, String[])` method compatible with the existing calls. Whatever `TraceFactory` returns needs to keep that flag in sync with the trace level it is configured with. I still need to check how `TraceFactory` builds tracers today and whether anything flips the flag at runtime. If `Tracer` currently just extends `Gate`, the flag may need to move or be mirrored there. Other packages that do the same cast also need the same edit before the library can come off the classpath; a search for `com.ibm.logging.Gate` and `EpicTraceClient` will find them.

Edge cases: a null `tracer` fails the same way with or without the cast, so nothing changes there. The early-return branch in `Topology.getTreeView` writes an exit with `null`, and it has to keep its guard. Methods that throw, such as `findSolution` when no solution matches and `findPropertyValue` when the type is missing, still skip the exit trace. That is existing behaviour and stays as is. The `AutoStartThread` message id `BIZ1502E` and level `4L` must pass through unchanged.

For tests, I want a `Tracer` with `isLogging` false to receive no `writeEntry`, `writeExit` or `dump` calls from, say, `findFacilities`. With the flag true it should receive exactly one entry and one exit with the expected method names. A tracer that is not a `Gate` should no longer cause a `ClassCastException`. A build check that the module compiles without the `com.ibm.logging` jar would pin down the dependency removal.